Getting the first hole's green position for a club and course crashes in two cases. One is when the course has no holes. The other is when the first hole has no default green. In both cases the method should return no point instead of throwing, so callers can deal with the missing location.

At present getFirstHoleGreen calls getCourseHoles(course).get(0) directly. An empty list throws an index error before the existing null check on hole is reached. If the list is null, which I should check getCourseHoles for, the call fails with a null dereference. Past that point, hole.getDefaultGreen() is used straight away: its middle, front and back points are read with no null check. A hole with no default green therefore throws as well. The method already returns null when hole is null, so null is the established "no answer" result, and I keep to that instead of adding an exception or an Optional.

I take the holes list into a local variable and use CollectionUtils.isEmpty to cover both null and empty before picking the first element. I also return null when defaultGreen is null. The middle, then front, then back fallback stays the same. Tests should cover an empty hole list, a first hole without a default green, and a normal case that still returns the middle point.